In the simple-mode search, when the result list contains "similar" dramas (the recommendations shown when a query has no exact match), those rows come up blank. There is no cover, no title and no play count, even though the item carries a full drama record. Users see empty cards that tell them nothing and that they can't reasonably tap. Similar-result rows should render the drama's cover, title and other details just like a normal search hit. A regression test should confirm that a similar result row shows the drama's title.

In SimpleSearchResultTheaterFragment, the binding routine for a search row checks `bindItem is SearchDataItem` and only then pulls `data` to fill the cover, VIP tag, play count and the rest. A `SimilarDataItemVO` is also a `SearchListItem` and holds the same kind of `SearchResultVO` in its `data`. It probably reaches the same row binding, but it fails the type check, so nothing is bound and the row stays as the layout's defaults. The cause is simply that the condition only admits one of the two item types that share this layout.

I'd rather not copy the whole binding block into a second branch for `SimilarDataItemVO`. Instead I'll resolve `data` up front by trying `SearchDataItem` first and falling back to `SimilarDataItemVO`, then guard on `data != null`. Everything after that keeps using `data` as before, so the field-by-field binding is untouched. Any other `SearchListItem` subtype still yields null and is skipped, which keeps the old behaviour for those. Pulling out a shared interface for "items carrying a SearchResultVO" would be cleaner in the long run, but it touches the model types for what is a one-line fix. Whether highlighting via `withHighLight` should apply to similar rows still needs a look, though it follows from the same `data` now.

The test drives SimpleSearchActivity through a real search so the result fragment exists with its `m_search_result_rv`. It then replaces the fragment's `SimpleSearchResultViewModel.results` with a single `SimilarDataItemVO` whose title is "Spirit Tea House". It waits until the adapter has exactly one item with a bound view holder and asserts that `tv_title` reads that title. That pins down that similar items go through the full binding path and not just that they are counted.